Several helper classes have names that misdescribe what they do. The pager adapter used by the main activity serves every tab, not only charts. The charts fragment's year-query handler carries a numbered name, and the unit spinner's listener is named after periods. Rename them to match their roles so the code is easier to follow.

Today VPMainActivity builds a ChartsPagerAdapter and hands it to the pager. That adapter backs all the tabs: salary, charts, period and settings. The onClick comment even points readers at ChartsPagerAdapter to keep the odd tab-to-page mapping in sync, and the name sends them looking for something chart-only. QueryResultHandler2 in ChartsFragment and PeriodSpinnerListener on the unit spinner in QueryUserActivity have the same problem. Those names are probably left over from copying older classes.

I'm doing plain renames with no behaviour change. The adapter's constructor keeps its FragmentManager and Context arguments, and the activity's pager setup, offscreen limit and tab mapping stay as they are. I have to update the instantiation and the sync comment in VPMainActivity, plus the two references in ChartsFragment and QueryUserActivity. I don't need to search for any other references, since the build would catch them anyway. No new test is needed beyond the app compiling and the tabs mapping to the same pages.